When the game logs a player out of their account, the platform user stays logged in. The platform's session and the game's view of who is signed in then drift apart. A game-initiated logout should sign the user out of the platform first, and only then tell the game the logout is done.

Today TYApplication.onCreate registers a plain IActivityListener with TYRSDK, and that listener only reacts to activity lifecycle events such as onCreate. When the game asks TYRSDK to log out, through setGameLogOut, nothing in this channel reaches the platform SDK. The platform's logged-in user is never cleared. The comment I'm adding says setGameLogOut looks for an IOtherCB. So the simplest route is to register the listener as an IOtherCB and implement onGameLogout there, rather than adding a separate registration path. Inside onGameLogout I call TYFactory.getTYApi().logout with TYRSDK's current activity, then TYRSDK.setLogout to notify the game. The order matters: the platform goes first, so the game never sees a logout while the platform user is still active.

I still need to check that IOtherCB extends IActivityListener, so the existing lifecycle hooks still compile. I also need to check how setGameLogOut passes the TYRABean. The IActivityListener import goes and TYRABean comes in. A test should press the game's logout button after a platform login. It should then assert that the platform user info is cleared and that the game gets its logout callback.